The archive gallery screen no longer compiles. It refers to an application component type, and a repository module on it, that no longer exist in the dependency package. The screen needs to build and start again against the current dependency container, the same way other archive screens do.

Right now ArchiveGalleryActivity imports di.AppComponentImpl. It casts MainApplication's applicationComponent to that type and calls checkNotNull on its repositoryModule before it builds ArchiveGalleryServiceImpl. The dependency package now offers di.DependencyModule, which exposes serviceProvider. Neither the old type nor that field resolves anymore. The sibling ArchiveSummonDetailActivity is being fixed the same way: import DependencyModule under the old local alias, read the applicationComponent property instead of the getter, and touch serviceProvider.

I'll keep the local name through an import alias (di.DependencyModule as AppComponentImpl). That keeps the cast line unchanged and makes this a small rename, not a rewrite. Renaming every use is the other option, but it gains nothing in a file this small.

The null check still applies: if applicationComponent isn't a DependencyModule, the cast fails at startup. A test should open the gallery activity and confirm it creates the repository and does not crash on the cast or on checkNotNull.